The repeated-field DSL helpers in AssociationStateDiffKt, for newMembers and removedMembers, cannot be used to append a whole collection with `+=`. The bulk-append functions are marked as operators under a name Kotlin does not treat as an operator. The same problem affects other generated DSL objects. Callers need `newMembers += listOf(...)` to work in the usual protobuf Kotlin style.

Right now each repeated field in AssociationStateDiffKt has an inline function marked `operator` and named `plusAssignAll`. It takes an `Iterable` of `Association.MemberIdentifier` and calls `addAll`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier does not apply to it and `+=` never resolves to it. Kotlin rejects `operator` on a function whose name is not a convention, so this probably fails to compile as well. One option is to drop `operator` and keep the name, but then `+=` with a collection would still not work. The better fix is to rename both functions, for newMembers and for removedMembers, to `plusAssign`. That makes them overloads of the single-element `+=`, and the compiler picks between them by parameter type.

The `@JvmName` values, `plusAssignAllNewMembers` and `plusAssignAllRemovedMembers`, stay as they are. They keep the JVM signatures of the newMembers and removedMembers bulk overloads separate from each other. The same rename is needed in AssociationStateKt, V1UserPreferenceUpdateKt, QueryWelcomeMessagesResponseKt and GroupMembershipChangesKt. Two of those fields hold `ByteString` elements. `ByteString` is an `Iterable<Byte>` and not an `Iterable<ByteString>`, so overload resolution should stay unambiguous there, but it is worth checking. A test should show that `newMembers += listOf(a, b)` appends both items in order after any existing ones, and that `+=` with one element still adds just that element.